The view binding for the custom firmware upgrade tips popup looks up its child views through `R.ViewIds.*` constants. The resource ids are generated under `R.id`, so the binding does not line up with the real ids and the popup cannot be bound. Several other binding classes have the same problem. The binding should find llDoubleBtn, rootItemView, svUpgradeHint, tvRemark, tvUpgradeLater and tvUpgradeNow by their real resource ids. Then the upgrade tips popup inflates, and a missing view reports the right id.

The bind method runs a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the last assigned id is the one reported as missing. Every assignment reads from `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, which is probably why these references don't resolve or don't match the layout. The fix is to point each lookup at `R.id` with the same member name. Nothing else about the block changes: the lookup order, the null checks, the `(LinearLayout) rootView` cast for `container`, and the field `itemRootLayout` being found through the id `rootItemView`.

I considered adding a `ViewIds` alias somewhere instead. That would hide the mismatch rather than fix it, and every binding would still diverge from the standard generated form. The same `R.ViewIds` pattern appears in `ViewCustomDialogUpgradePopupBinding`, `ItemCupDevicesBinding`, `ItemTeCommonBinding` and `ItemImageRomanticBinding`, and probably in more binding classes. All of them need the same rename, and I'll search the project for any remaining `R.ViewIds` uses. Each member name such as `rootItemView` or `svUpgradeHint` still needs checking against the layout so the id actually exists.

A test should inflate the layout and bind it successfully, with every field non-null. It should also bind a layout that lacks one of these ids and confirm the failure names the first missing id in lookup order. That pins down that `id` still carries the right value out of the block.